The gold UI border colour is typed out as a literal in many screens: the command menu, loading bar, message box, resource panel and options panel. PanelBox and OptionsPanel also each repeat their own darken-then-outline box drawing. Keep one shared definition of the colour and of the bordered shaded box, so the look stays consistent and can change in a single place.

Tooltip today exposes a public static fill that draws the shade buffer row by row with drawRGB. PanelBox.paintBackground and OptionsPanel each call fill and then set 0xAD936B and call drawRect with width - 1 and height - 1. PanelBox keeps its own private BORDER_COLOR. Every other screen hard-codes the hex value. I'll move the colour into Tooltip as a package-level BORDER_COLOR. I'll add a frame helper that fills and then outlines with exactly those minus-one bounds, so the output stays pixel-identical. fill then becomes private, because no caller needs the shade without the border any more.

PanelBox's connector drawing and every selection highlight and border that uses the colour should point at the constant. Package access is enough only if those classes share Tooltip's package, which probably holds and is worth confirming. A rendering check should compare the PanelBox and OptionsPanel boxes before and after, including the outline bounds. For PanelBox that includes the MARGIN-expanded rectangle.